The VIP purchase dialog on the screenshot crop screen is built on a dialog class whose type and methods have opaque names such as `g_2`, `a`, `b` and `c`. Each overload of `a` or `b` does something unrelated, so the code is hard to read and easy to break when touched. The same dialog code appears on the other screens. The crop screen should build, show, check and close this dialog through the dialog library's public, readably named API. What the user sees must not change: the layout, prices, background, the outside-tap behaviour and what each button does.

Right now `vipDialog` is typed as `g_2`. `showVipDialog` builds it in one chain: `g_2.a(this)`, then `b` for the layout, `b(false)`, `a` with a colour, `a` with a binder lambda that fills the two price TextViews through `c(id)`, then two `a(id, listener)` calls and a final `a(R.id.ivDismiss, new int[0])`. After that, `c()` shows it. In the result handler for case 3 and in the payment-success callback, `b()` checks whether it is showing and `a()` closes it. One letter means several things depending on its arguments. `a(int)` sets a colour, `a(id, listener)` attaches a click, `a(id, int[])` attaches a dismiss-on-click, and `a()` with no arguments dismisses. Nothing in the code says which is which.

The fix is to use AnyLayer's own names. The mapping is: `with` to create the dialog, `contentView`, `cancelableOnTouchOutside`, `backgroundColorInt`, `bindData` with `getView` inside it, `onClick`, `onClickToDismiss`, `show`, `isShow` and `dismiss`. This cannot be done on this screen alone. ImageSplitterActivity, LineSplicingActivity and MainActivity all import the same `m.a.a` types. MainActivity also has `startRotateAd`, which takes the dialog type as a parameter. If I changed only some screens, the project would have two dialog types side by side. So every importer moves to `per.goweii.anylayer` together. The build dependency probably needs a look too, so that the library resolves under that package.

I considered putting a small wrapper in front of the old class, but that would just move the opaque names somewhere else. Calling the library API directly is simpler. I keep the fluent chain here because this file already chains, while the other files use one call per statement. I also keep the trailing `new int[0]` on `onClickToDismiss` so the call has the same shape as before.

The risk is in the mapping, not the renaming. `b(false)` has to become `cancelableOnTouchOutside(false)`, so an outside tap still leaves the dialog open. The `a(id, new int[0])` form has to become `onClickToDismiss`, not `onClick`, or the close icon would stop working. The ordering inside the permanent handler stays the same: it dismisses first, then tracks the event, then opens `PayDialog` with 4. The single-purchase handler does not dismiss. That dialog is closed by the case 3 branch and by the success callback, and both keep their null check and showing check so they never act on a dialog that is missing or already hidden.

A test should check the following:
- When the dialog opens, the single and permanent prices come from `BFYConfig`, with defaults of "1" and "9.9".
- A tap outside the dialog does not close it.
- `ivDismiss` closes it.
- The permanent row closes it and opens the pay dialog.
- The single row leaves it open.
- After a successful payment, or in the case 3 path, the dialog is closed when it is showing, and nothing fails when it is null or already hidden.